When the device-deactivation screen is left while its device list is still loading, the cancelled request gets handled as an ordinary failure, so a load error is shown for a screen that is already gone. Cancellation should just stop the work quietly, with no error shown.

Inside LoadDevices, the call to ApiClient.getAuthApi().getDevices(deviceName, androidVersion) is wrapped in a catch of Exception. That catch calls showLoadError(scope, e) and returns. Since coroutine cancellation arrives as kotlinx.coroutines.CancellationException, a subclass of Exception, this catch also takes cancellation. So when the fragment's scope is cancelled mid-request, the coroutine is treated as failed rather than cancelled, and it probably tries to touch UI that no longer exists.

My fix is a catch of CancellationException placed ahead of the general one that rethrows it, which keeps structured cancellation working. I could instead check the type inside the Exception catch, but a separate catch clause in front is clearer and the general catch stays as it is. Any real network or parsing error still reaches showLoadError. A test should cancel the scope while getDevices is suspended, then assert that showLoadError is never called and the job ends cancelled. A second test should check that an ordinary exception still shows the error.